Code that holds an OrdersContractDetails table cannot reach the sorted order list it shows, and has no clear way to end that table's request. Callers need to get the list and stop it, both when it is still live and when it has stopped refreshing.

Today OrdersContractDetails casts getPresenter() to SortedOrderList internally, for example when it sets the status filter to OrdersStatusFilter.ALL. Outside callers see only the base table. They would have to repeat that cast and know which base-class call ends what. SortedOrderList now filters by filterId and subscribes through JaltaVioSubscription when the account is ready. So callers probably need the list itself, to read its filter or toggle setSelectable. They also need to end its request cleanly. I'll add a typed getTableView() that does the cast in one place. I'll add two named entry points, chosen by state. cancelRequest() calls cancelRefresh() for a list that is no longer refreshing. finishRequest() calls unsubscribe() for one that still holds a live subscription.

I'm wrapping the base methods rather than making callers use cancelRefresh and unsubscribe directly. That keeps the caller's intent readable and lets the lifecycle change later in one spot. The cast assumes the presenter is always a SortedOrderList, as the existing code already assumes. The call sites in other files still need checking to confirm they pick the right method. A test should show that getTableView returns the presenter. It should also show that finishRequest ends the live subscription and that cancelRequest stops refreshing.